The course-selection screens total selected learn hours through DecimalUtils helpers that carry an unclear "2" suffix. Every call site, across courses, refunds, live counts and volume, should use helpers named for the plain operation, so the arithmetic API reads clearly and consistently.

Today, when a course is checked in this fragment, `checkedCount` goes up, the item gets a partial refresh with payload 1, and `totalLearnTime` grows via `DecimalUtils.add2`. Unchecking does the reverse with payload 0 and `subtract2`. Both count and total are then written to `selectCountText` and `selectClassHourText`. Nothing is broken in that flow. The problem is naming: the suffixed helpers hide what they do. I plan to switch every caller to the operation-named helpers and not keep both names side by side. Two names for one operation invite drift, and the same pattern already shows up in sibling fragments, player volume code, the online-count callback and the refund screen.

This should be a pure rename with no change in results. I still need to check that the renamed helpers round and handle precision the same way the suffixed ones do. Comments that mention `add2` must be updated too. A test should pin the running total. For example, checking courses of 1.5 and 2 hours should show a count of 2 and a total of 3.5, and unchecking the 1.5-hour course should leave 1 and 2.0. That guards against floating-point artifacts creeping into the displayed total.